The request code 6005 for launching the video module full-screen activity is hard-coded as a bare number at many call sites. The activity that checks the result compares against the same bare number. This makes the code fragile: if one caller or the result check drifts, playback quietly stops resuming after full screen. All of these places should share one named value.

Right now Mixed9x16Module's full-screen click handler passes the literal 6005 as the last argument of the NavigationUtil full-screen call. Mixed16x9Module, Mixed1x1Module, VideoModule, VariableVideoModule, and the styling and timeline row views do the same. OliveMarketModuleLayerActivity's result handling checks requestCode == 6005 before it calls stopAllVideoAndPlayContinue. Nothing ties the sender to the receiver except everyone typing the same digits. I'll use one shared constant, REQUEST_CODE_VIDEO_MODULE_FULLSCREEN_AFTER_PLAY, in CommonConstants. That class is already the shared constants home next to LiveLogConstants, so it fits better than a per-module field.

Each caller, Java and Kotlin alike, needs the import. The result check has to switch over too. The constant must keep the value 6005 so behaviour doesn't change. It's also probably worth grepping for other 6005 literals or comments that still mention the raw number. A test should confirm that returning from full screen still triggers resume in the layer activity.